In the dynamic feed list, tapping a card's body content does not open the post the way tapping the card itself does, and the level icon does nothing, though on the details screen it acts as the "more" button. Both taps should behave consistently.

The holder's click handler returns early when dynamicInfo is null, then switches on v.id. The cl_item_dynamic_root branch opens the post. Along the way it logs a list-specific event only for dyType 1, 2 and 3, and other types fall through to the shared detail logs. The iv_item_dynamic_operation branch reads dynamicInfo again and shows the options dialog only when the holder's context is an Activity. Clicks from the content area or the level icon match neither branch, so nothing happens.

The simplest fix is to add R.id.content_layout to the root branch and R.id.iv_item_dynamic_level to the operation branch. That way the logging, navigation and dialog code stay in one place each, not copied into new branches. What still needs a look is whether the binding's contentLayout lookup still uses content_layout, and whether click listeners are actually registered on both views. Tests should check that a body tap opens the post with the same per-dyType events as a root tap. They should also check that a level-icon tap shows the same dialog, that no dialog appears with a non-Activity context, and that nothing happens when dynamicInfo is null.